The dependency component that builds our app graph has fallen out of step with the types it wires together. The application-level module it holds, and reads in many provider cases, now goes by a different type name. The header-injecting interceptor on the HTTP client now expects the same kind of id source for both the AppsFlyer id and the advertising id. As it stands the component no longer builds against these types. It needs to match them again while keeping every binding and the analytics header behaviour on outgoing requests exactly as it is.

The component keeps a final field for the application-level module and takes it as a constructor parameter. Many provider cases then pull it into a local named appModule before building their object: the serializers, CoroutineContexts, EventBus, PushTokenStoreImpl, BiometricsImpl, AndroidResources, BiometricAuth, the quotes gateway and its checker, the session manager alias, AccountFilterImpl and the RemoteConfig-as-FlagStore case. The module type has been renamed, so every one of these declarations refers to a type that no longer exists. The rename is purely nominal. I keep the field name appModule, the constructor parameter name and every local as they are, and only change the declared type to ApplicationModule. That keeps the change narrow and leaves call sites that read component.appModule untouched.

Most of these locals are never used after they are read. I could drop them, but that is a separate cleanup. Removing them here would mix a behavioural no-op with the type fix and make the change harder to check, so I leave them in place.

The second problem is in the OkHttp client case. It builds an AppsFlyerIdSource with tag 4 for the AppsFlyer id and a SwitchedAction with tag 3 for the advertising id, then hands both to HeaderInjectingInterceptor. That interceptor now implements okhttp3.Interceptor, and its constructor takes an AppsFlyerIdSource for both arguments. So the advertising id source has to be built as an AppsFlyerIdSource too, keeping tag 3 and the same advertisingId value. The interceptor reads advertisingIdProvider.payload and casts it to TextHolder. AppsFlyerIdSource probably stores its second argument in that payload field the same way SwitchedAction did, but I still need to confirm that before relying on it. The alternative would be to widen the interceptor's parameter type back to something shared. The interceptor has just been reworked around OkHttp's own Request and Response types, though, so I match the component to that rather than reverse it.

The rest of the interceptor chain stays as it is: the sentry interceptor, AnalyticsHeaderInterceptor built from the context, and the debug-only logging branch keyed on buildInfo.isDebug(). AnalyticsHeaderInterceptor now also implements okhttp3.Interceptor and is built from the same context. It should still slot into the same builder list, but the builder's element type probably needs a check to make sure it accepts okhttp3.Interceptor instances.

The header logic has edge cases worth keeping intact. The AppsFlyer id header is added only when an advertising id is present, so a known AppsFlyer id alone adds nothing. When no header would be added at all, the original request is passed on unchanged rather than rebuilt. Swapping the advertising id source's type must not change which value ends up in the payload. If the tag or value mapping were wrong, the advertising id check would read the wrong field, and neither header would ever be sent.

A test should build the client through the component and run requests through a fake chain. With both ids present, the request should carry both analytics headers with the right values. With only the AppsFlyer id, the request should carry neither header and be the same request object. With neither id, the request should also pass through unchanged. A compile-level check that the component constructs with the renamed module covers the rest.